In DispatchFunction, the challenge and warmer view-model factory paths declare their `apiState` local with the nested-type spelling `ApiConfiguration.State`. Other code refers to this type as `ApiConfiguration$State`, so these declarations do not line up with it. They should name the type the same way so the dispatch code resolves and compiles consistently.

Two branches in DispatchFunction do nearly the same work. One builds from `challengeArgs`, the other from `warmerArgs`. Each takes the `Application` out of the extras, declares `apiState` as `ApiConfiguration.State`, turns the args' tags into a set with `CollectionJoiner.toSet`, reads `params`, and then null-checks `apiState` with `getClass()`. The sibling FunctionDispatcher imports `com.stripe.android.core.ApiConfiguration$State`, so the type goes by that flat name there. Here, the dotted form probably does not resolve to the same type.

The fix is to change only the declared type of `apiState` to `ApiConfiguration$State` in both branches. The field is read directly from the args object, so it probably needs no cast. I still need to check what type `challengeArgs.apiState` and `warmerArgs.apiState` are declared with, and whether this file's imports already bring in `ApiConfiguration$State`. Nothing else in these branches changes. For testing, the file compiling and both factory paths still building their presenters with the same `apiState` is enough.